In ExpandToggleListener, the field and constructor parameter that receives the arrow glyph are called "labelView". That name suggests a caption, but the view only shows an up or down arrow marking the expand state. Callers and readers get the wrong idea of its role, so the name should say what the view does.

ExpandToggleListener holds a fragment, an expandable TextView and a second TextView that it currently calls labelView. On click, if the expandable view is GONE, the listener makes it VISIBLE and sets the second view's text to the up_arrow string. Otherwise it hides the expandable view and sets the down_arrow string. Per the existing comment, INVISIBLE is treated as open, so the first click hides the view. The second view never shows a label, only an arrow that marks state. I am renaming the field and the constructor parameter to indicatorView and leaving the logic alone.

The constructor keeps the same parameter order and types, so callers that pass arguments by position should still compile. Any code that reads labelView directly on this package-private class still needs a look. The layout and resource IDs behind the view may carry the old wording, and that is probably worth aligning too. A test only needs to confirm that toggling still flips visibility and sets up_arrow and down_arrow on the same view as before.